The video list adapters leak YouTube thumbnail loaders. Every time a row or card is bound, its thumbnail view is initialized again and a new loader is created, but none of these loaders is ever released once its thumbnail has loaded or failed. On long or repeatedly scrolled lists these loaders keep piling up and hold resources. Each loader should be released as soon as its thumbnail is finished, in every adapter that shows YouTube thumbnails.

In VideoListAdapter's getView, each bind calls holder.thumbnail.initialize with the API key. On success, the callback sets the video id on the YouTubeThumbnailLoader it receives and attaches a ThumbnailListener. That listener only makes the view visible when loading succeeds and does nothing on error. The loader reference is never kept after the callback, so nothing can call release on it. Because initialization runs on every bind, each reused view starts a fresh loader while the old one stays alive. The same pattern appears in VideoCardAdapter and FavouriteVideoListAdapter.

I could keep a loader per view holder and reuse it, but the code reinitializes on every bind. The simplest fix that fits the current structure is to give ThumbnailListener a loader field, set it in onInitializationSuccess, and call release in both onThumbnailLoaded and onThumbnailError. This means the local variable must be typed as ThumbnailListener rather than the interface. The field is assigned before setOnThumbnailLoadedListener, so it should be set by the time either callback runs.

If initialization fails, no loader exists and there is nothing to release. One open question is whether a view that is recycled mid-load still receives a callback for the old loader. A test should check that release is called exactly once after both success and error.